Several places in CoordinatesPicker, after committing a fragment transaction, call an accessor with the unclear name `F()`. Other classes are moving to the standard `getActivity()` name for the same calls. These should follow, so the code reads consistently and is easier to maintain.

Three spots in this class call `F()` right after committing a fragment transaction and ignore the result. The first is on `fragmentManager`. The second is on `coordsPicker.J0()`. The third is on `getSupportFragmentManager()`, after the latitude and longitude fields are removed with `commitAllowingStateLoss`. The name `F()` is unclear. The related listeners, such as `BackPressClickListener`, `DeleteCustomPoiTypesListener` and `ToggleMoreInfoClickListener`, are switching their `F()` calls to `getActivity()`. I want this file to match so that one accessor name is used everywhere. Keeping `F()` here would leave the project half renamed.

The return value is discarded at all three spots, so a null activity causes no dereference here. Still, I need to confirm that each receiver type exposes `getActivity()`. A `FragmentManager` receiver is not obviously a type that would. If one of them lacks it, the build will fail. The behaviour after each commit should stay as it is. A test should pin down that the coordinate picker still builds its fields, restores them, and tears them down on save without throwing.